In the card-present payment screen, several local variables have names that don't match what they hold. The result of the commission calculation is called "usuario", the device model is "softver", and the SDK version is "net_info". This makes the payment entity construction confusing and easy to get wrong. Rename them to reflect their contents, with no change in behavior.

While building the SPPagoEntity for a card-present charge, the fragment computes `presenter.calculaComision(monto, idTipoPago)` but stores the result in `usuario`. That reads as a user, not a commission. `Build.MODEL` goes into `softver`, which suggests a software version. `Build.VERSION.SDK_INT.toString()` goes into `net_info`, which suggests network information. Because the constructor call is positional, with literal zeros and empty strings in between, these misleading names make it hard to check that each value lands in the right slot. The comment above the call already warns that order matters. I'll rename them to `comision`, `deviceModel` and `deviceOS`, in the same camelCase style as the surrounding Kotlin.

This is a rename only. Each value keeps its computation and its argument position: second, thirteenth and seventeenth. The literals, the encrypted CVV, PAN and expiry, and the Timber log all stay as they are. All three variables are local to this block, so only their declarations and the constructor call need touching. No other file is affected. I am deliberately not switching to named constructor arguments. That would mean confirming the SPPagoEntity parameter names and would go beyond a rename. A test, if any, should confirm that the entity produced is identical field-for-field to before for a given amount, payment type and device.